After a batch upgrade of devices, the wait for the devices to come back online looks only at the first device in the list. If a different upgraded device is still rebooting, the process moves on too early and fetches parameters from a device that is offline. The wait should cover every device that was upgraded successfully.

Right now the reboot wait loop runs from 1 to count, which starts at defWaitCount. Every 15 seconds it checks psgDeviceService.getStatus(deviceItemList.get(0).getSn()). If that status is not 1, it adds one to count. Once i reaches maxWaitCount, it reports a timeout. So only the first device in deviceItemList can lengthen the wait. That device may not even be in successDevList, because its upgrade might have failed. Meanwhile other upgraded devices may still be offline when the board and reader parameters are read afterwards.

I'll change the condition to extend the wait when any entry in successDevList is offline, using a stream anyMatch over their SNs. maxWaitCount still caps the wait, so one device that never returns can't stall the loop for good. The comment needs updating to match. The same pattern in AccDeviceController gets the same fix. A test should cover this case: the first device is online, a later upgraded device is offline, and the loop should keep waiting until maxWaitCount.